The main activity no longer builds against the current RiderLink and foreground-tracker APIs, and its coroutine dispatcher import is not a real kotlinx.coroutines entry. As a result the app's entry screen cannot be compiled or run. It needs to build again and keep working as before. RiderLink should learn about the activity, and the navigation map should follow day or night mode. The launch page should hide after its delay, and the foreground tracker should still be told about start and stop. Without this, nothing that depends on the home screen can be used.

Right now the activity calls several names that the libraries it depends on probably no longer offer. In the theme handler it calls `changeVirtualNaviMap2`, passing 0 for day and 1 for night, and leaves the map alone for any other mode. In `onCreate` it registers itself through `attachActivity`. It launches the splash-hiding coroutine on `v0_2.c()`, taken from an import whose name is unclear and is not a kotlinx.coroutines type. In `onStart` and `onStop` it reaches the tracker through `AppForegroundTracker.getInstance()`. Each of these is a call-site mismatch, not a logic error, so the fix keeps the behaviour and changes only which names are used.

RiderLink is still reached through `getInstance()`, and other code now reads the device through `getInstance().getCurrentDevice()`. So I keep that accessor and use the methods it exposes today: `changeVirtualNaviMap` with the same 0/1 and `true` arguments, and `setActivity(this)`. The tracker is probably reached through a static `INSTANCE`, so `onStart(localClassName)` and `onStop()` go through that. I still need to check that those members exist with these exact signatures. A wrapper or extension that maps the old names onto the new ones is possible, but it would only hide the drift, so I update the calls directly.

For the coroutine, the body sets `launchPage.visibility` to `View.GONE` after `delay(2000)`, which is view work and has to run on the UI thread. `Dispatchers.Main` is the plain choice. It needs the Android main-dispatcher artifact on the classpath, which I should confirm in the build file. The day/night branching must keep its exact shape: only DAY and NIGHT touch the map, and the status-bar appearance stays tied to DAY.

Elsewhere, the idle connection text becomes a getter so a renamed device shows up at once. Any other callers of the old RiderLink or tracker names will need the same treatment. A test should pin down that a day theme sends 0 and night sends 1 to the map, that the launch page is gone after 2000 ms on the main thread, and that the tracker gets the activity's `localClassName` on start.